The registration screen's error handling is broken. When a register request fails (the server returns an error message, the response is unusable, or an exception is thrown), the task calls dialog helpers on the register activity that do not match what that activity provides, so the code does not compile. In each of these cases the user should see the same non-cancellable retry dialog the login form uses: a title naming the failed action, the message, and Retry and Cancel buttons.

Today `RegisterTask` handles three failure paths the same way. It builds a listener through `RegisterActivity.createDialogBuilder(activity, authType)` and passes it to `RegisterActivity.buildMessageDialog(activity, listener, message, authType)`. `RegisterActivity` instead exposes `createRetryDialog(activity, title, message, action)` and `getFailureMessage(activity, action)`. Those are being moved from `AccountAction` to `AuthMode`, and their buttons are being moved to `RegisterDialogListener` and `RegisterCancelListener`. `LoginTask` and `ForgotPasswordTask` are being pointed at the login form's `createRetryDialog` in the same way. I want the register task to follow that pattern: the title comes from `getFailureMessage(activity, authType)`, and the body is either the server's `message` or `R.string.message_retry`.

Building the dialog through `createRetryDialog` is better than assembling an `AlertDialog` inline. It keeps the icon, `setCancelable(false)`, and the Retry/Cancel wiring in one place shared by every caller. `createRetryDialog` creates its own `RegisterDialogListener`, so the local `listener` I construct is not passed anywhere and is redundant. I'll point it at `RegisterDialogListener` so it compiles, and it can be removed later. `authType` needs to be an `AuthMode` for these calls to type-check. I should confirm that, and confirm that `getFailureMessage` handles the register modes. Its comment says any other action gives an empty title. The server-message branch still shows nothing when `message` is empty. A test should drive each failure path and check that the dialog's title, body, non-cancellable behaviour, and Retry action repeat the original `authType`.